Null-argument checks across the codebase go through several different helpers: x38.j, Helpers.checkParameterNotNull, Intrinsics.checkParameterNotNull and Intrinsics.j. In ConnectivityTracker they use x38.j, whose name says nothing. All these checks should use one clearly named standard helper, so readers can tell what each check does.

In ConnectivityTracker, b(WorkItem) passes workSpec through x38.j before it reads workSpec.constraints.networkRequest(). a(NetworkConstraints) passes constraints through x38.j before it builds the callbackFlow around NetworkStateProducer. What x38.j does is unclear from its name. The parameter names and how the calls are used suggest it is a null-parameter check. Other classes spell the same check as Helpers.checkParameterNotNull or Intrinsics.checkParameterNotNull. I will replace every form with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each parameter-name string unchanged. I am choosing this over standardising on one of the local aliases because its name states what it does.

Each affected file needs an import of kotlin.jvm.internal.Intrinsics. Some other files also call these helpers, so I must check that none are left. I should also confirm that nothing else depends on x38 or Helpers before anyone thinks about removing them. A test should pass null to b and to a and expect a failure that names "workSpec" or "constraints". Valid calls must behave as before.